When a push with "fb_push_payload" or "data" arrives and notifications are enabled, the messaging service crashes instead of showing anything. Card pushes received in the background also build their launch intent with no context. The app also no longer builds against the current location of the app-state holder. I want payload pushes to appear as ordinary system notifications with the sent title and body, and tapping one should open the splash screen with the push extras. This has to work on Android 8 and later, which need a notification channel, and on recent versions that require immutable pending intents.

Right now the payload branch of the message handler gets a random notification id and builds a VIEW intent for SplashActivity with the bundle as extras. It fills in the intent flags and then the title and body from "fb_push_payload" and "data". After all that it just executes `throw null`. Every enabled payload push therefore ends in a NullPointerException inside the service and never becomes a notification. That intent is also built with `new Intent((Context) null, SplashActivity.class)`, and so is the launch intent in the card branch for when the app is not in the foreground. Neither intent has a package to resolve against.

The service is itself a Context, so I'll pass `this` to both Intent constructors. For the missing step I'll add a small private helper, `showNotification`. It takes the id, title, body and the intent that was already built, and replaces the throw. That keeps the existing flag, title and body logic untouched and puts all the posting details in one place.

Inside the helper I get the NotificationManager from the system service. On API 26 and up I create a "tg5" channel with default importance before posting. createNotificationChannel does nothing if the channel already exists, so calling it on every message is fine and I don't need to track state. I'll use NotificationCompat.Builder rather than the platform builder so older API levels work without branching. It gets the launcher mipmap as the small icon, the title and body, and auto-cancel, so a tap dismisses it. The content intent is a PendingIntent.getActivity using notificationId as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android 12 and later reject pending intents that have no mutability flag, and nothing here needs to change the intent afterwards. Using the notification id as the request code lines each pending intent up with its notification slot. FLAG_UPDATE_CURRENT makes sure the extras from the newest push are the ones delivered.

The holder the card branch reads from also has to change. The code imports `state.AppContextHolder` and reads `currentContext` plus a boolean `foreground`. The holder now lives in `context.AppContextHolder` and exposes `currentActivity`. Its `foreground` is something I have to test for non-null instead of reading as a flag. I still need to check in that class exactly what `foreground` holds, so the "in foreground" decision means the same thing as before. The R class for the icon comes from `it.mediaset.tg5.android`, which differs from the service's own package. I should confirm `ic_launcher` really is a mipmap in that module.

There are some edge cases. If the bundle carries neither key's title or body, the builder gets nulls. NotificationCompat accepts that, but the notification will be blank, which is still better than a crash. If both keys are present, "data" still overrides the title and body, as the existing comment says, and I'm not changing that order. When the listener is missing or disabled, the branch still skips posting entirely. On Android 13 and later, posting also depends on the notification runtime permission. If it hasn't been granted, notify simply shows nothing, and whether the app requests it elsewhere still needs a look.

A Robolectric test is the right tool here. It should send a RemoteMessage with "fb_push_payload" while an enabled NotificationPublisher is installed. It should then assert that exactly one notification is posted on channel "tg5" with the expected title and text, and that it is auto-cancel. The test should also check that the content intent targets SplashActivity with action VIEW and carries the original extras. A second test should push a background card message and confirm the launch intent has a non-null component in the app's package. Both tests should also pin down that the service no longer throws.